Several Kotlin overrides of Java or function interfaces still use placeholder parameter names such as p0 and p1. These tell a reader nothing about the argument. We want the parameters renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In DummyWrappingDetails, two anonymous FileHandle objects override setCacheKey with a parameter called p0. Both bodies are empty, so the name is never read. It still shows up in the signature and gives no hint of what the method takes. The same pattern runs through the codebase. There are onClick(p0: View?) listeners in CodexScreenModel, invoke(p1: Box<...>) overrides in the small value-extractor objects, and a lambda parameter named obj in PlayerProgressController. I'll rename the parameter in each place to what it holds: cacheKey, view, box, progressRecord.

Renaming an override's parameter in Kotlin changes nothing the JVM sees, and these Java-facing overrides are called by position. For the Kotlin Function1 overrides, named arguments could be affected, though calls probably go through invoke positionally; that still needs a quick check. Each rename must also update every use inside its body, as with box.value. No behaviour changes, so there is nothing new to test. Compiling plus the existing tests is enough.